Screens that show empty-state or status icons load their drawables through our own ColorResources.DrawableLoader helper. The app already depends on AndroidX core, so this helper duplicates that. Icon loading should use the standard AndroidX path everywhere, with no change to what users see.

In ResourceListActivity, the empty-state image for the no-results case is loaded via ColorResources.DrawableLoader.getDrawable(this, R.drawable.ic_emptystate_result). Other screens reach the same helper in different ways. Some use getDrawable and some use load. Some import it from the compat package and some from resources. A few also read a lock field from it. The cleanest move is ContextCompat.getDrawable(context, resId), which takes the same arguments. That makes each call site a one-line swap, and this file's ColorResources import can go.

I'm not pulling the helper into a shared utility. The point is to stop depending on it. Across the other screens, the same swap applies to the load variant too. Where a lock object is still read, I keep it and point it at b1.a_2.a so the surrounding code stays the same.

Some still need a look. Fragments pass getContext() or Y(), and those should be non-null at this point in the lifecycle. I also need to check that no remaining file still imports either ColorResources. A test should check that the empty-state ImageView ends up with a non-null drawable.